The booking job tests repeat the same three steps over and over to pick a first service: tap the select-service row on the booking screen, wait for the service name to appear, then tap it. This copy-paste appears in roughly eight tests and makes them longer and harder to read. If the way a service is picked ever changes, every copy has to be edited by hand. I want those tests to express "open the services list and pick this service" once, in a shared step. Each test should still pick the same service it picks today and behave exactly as before.

Today, throughout BookingJobsTest, each test that needs a service selected does it inline. It taps the view with id R.id.lay_select_service on the BaseActivity, calls waitFor for a particular service name, and then calls tapText with that same name. The name is usually "Classic Manicure". One test uses "Gel Manicure" and the home-visit test uses "Home Party (6 guests)". The three lines are the same in every case except for that string. The tests already have private helpers of this kind, such as slotAndBranchTomorrow and chooseSpecialist. This sequence is simply one that never got pulled out into its own helper.

I plan to add a private helper next to slotAndBranchTomorrow that takes the activity and the name of the first service to pick, and runs the same three calls in the same order. I'll call it serviceList, since it opens the services list and taps the named service. Each inline copy then becomes a single call with the string that copy used before. I considered having the helper also tap R.id.txt_add_services and wait for the BookingFragment, because many call sites do that right afterwards. That would not fit every test, though. Several tests go on to tap more services inside the list, like "Gel Manicure", "Pedicure" then "Spa Pedicure", or "Hair" then "Haircut". Others open a dialog and tap "Short nails" before confirming. So the helper stops right after the first tap, and everything after it stays at the call site.

The one detail to keep is that the string passed to waitFor and the one passed to tapText are always equal today. Using a single parameter for both is therefore exact and loses nothing. I'll keep the existing non-null assertion on findViewById, so a missing layout still fails loudly, just as it does now. In the test that first checks the plz_select_service snackbar, the helper call has to come after that assertion. That way the "no service selected" check still runs before any service is picked. In the test that switches to "Home" first, the call still follows the idleUntil that waits for the BookingFragment.

The tests that keep the return value of bookingTab in a variable called booking still compare against it later with shown(base) === booking. The helper doesn't touch that variable, so those checks stay the same. The package test near the end, which books an ordinary service after the package purchase, also swaps in the helper. Its specialist selection afterwards is left as it is.

Nothing outside this test class changes. The helper is private and depends only on tap, waitFor and tapText, which these tests already call on BaseActivity. It also uses View and R.id.lay_select_service, which the file already imports or refers to.

There is no new behaviour for a test to pin down, since this is purely a refactor of test code. The check is that every existing test in the class still passes unchanged after the swap. That includes the struck-price assertion, the snackbar message, the multi-service selections and the home party flow. Together they confirm the helper reproduces the old sequence exactly.